GetMatchSeasonQuery parses its response with the wrong adapter. The shared StatDataAdapter is not the one meant for this query's Data type, which breaks the query's typing or its parsing. The query should deserialize through the adapter that matches its own Data, as the other queries in the network module do.

Right now GetMatchSeasonQuery imports StatDataAdapter and returns StatDataAdapter.obj() from adapter(). Variable serialization already goes through a numbered adapter, MatchIdAdapter3. Several adapters in this module are being retargeted at once. StatDetailAdapter now types against GetTableBySeasonIdQuery.Data, TagQueriesAdapter against GetTagPersonHeaderDataByIdQuery.Data, and PicturesMutationsAdapter against UploadAvatarMutation.Data. After this reshuffle, StatDataAdapter probably no longer yields GetMatchSeasonQuery.Data. The query needs the variant built for its own Data, which I'm taking to be StatDataAdapter3, matching the numbering of MatchIdAdapter3. Where the numbering scheme comes from is unclear to me.

The fix is to swap the import and the adapter() call to StatDataAdapter3 and leave id() and serializeVariables untouched. I still need to confirm that StatDataAdapter3 exists and is typed Adapter<GetMatchSeasonQuery.Data>. I should also check whether any remaining user of StatDataAdapter still compiles. A test should parse a sample match-season response through adapter() and check that the fields round-trip.